The theme art loader does not type-check. Several locals that hold the results of the bitmap-painter helpers are declared as `ImageBitmap`, but the helpers return a different type. These are the dialer background, the comment-frame painter, the key button images (normal and pressed) and the nav painter. Because of this, the theme preview cannot build. The values each local holds should keep their current meaning, including null when the source art is missing. Each local's declared type should match what its helper actually returns, so the loader compiles and the preview keeps rendering.

In this suspend block, the loader builds a set of preview assets from the theme spec. `dialerBg` comes from `ThemePreviewContent.loadCustomBackground` and is only loaded when `themeSpec.getDialKeyArt()` is non-null. `painter` comes from `ThemeUtils.createBitmapPainter(commentTarget)`. `keyButtonImage` and `keyButtonPressed` come from `widgetPath` and `widgets`, and `navPainter` comes from `dialerBtn`. Every one of these is a nullable ternary, and every one is declared as `ImageBitmap`.

That declaration is the problem. The helpers probably return the painter type `i1.f_2` rather than an `ImageBitmap`, so the assignments do not match. The name `i1.f_2` is unclear, but it is the type the rest of the preview pipeline expects for these slots, next to neighbouring locals like `i1.t_2` for `navDarkDp` and `navLightDp`. The assets are not actually image bitmaps; they are painters wrapped around bitmaps.

The narrowest correct fix is to change the declared type of those five locals to `i1.f_2`. The alternative would be converting the helper output back into an `ImageBitmap`, or changing what the helpers return. Either would ripple into other code and would likely break whoever consumes these values further down, which presumably wants painters. The `keyPainters` map is a separate case: it deliberately stores `new AndroidImageBitmap(bitmap)` for each nav hint, so it stays as is. `keyboardBg` also calls `loadCustomBackground` and keeps its `ImageBitmap` declaration here. Whether it has the same mismatch still needs a look before I call this done, because it calls the same helper as `dialerBg`.

The edge cases are the null paths. A missing dial key art, comment target, widget path, widgets or dialer button must still yield null, and the ternaries already handle that, so only the type changes. The scaling logic for `scaleFactor` is untouched. It derives from `maxWidthPx`, which is `sampleHeight` minus twice `labelPadding`. The inset conversion that reuses that factor is also untouched. I also need to check that wherever these locals are passed on, the parameter types accept `i1.f_2`. Nothing else in this file should need editing.

A test should pin down two things. First, the loader compiles and produces a preview. Second, with a theme that has dial key art, key button images and a dialer button, the resulting preview state carries non-null painters for the dialer background, key buttons and nav button. With those pieces absent, the same slots are null, while the nav hint map still holds one entry per hint in `navHints` order.